List rows in the browse screens show the wrong content after Android recycles them. A row rebound to a new item can have its thumbnail replaced when an older, slower image load for its previous item finishes. This happens in the TV show seasons list and in My Playlist. A channel row reused for a catch-up episode keeps its "live" badge. In My Playlist, after swiping two pages away and back, the first page no longer shows its items. Each row should show only its current item's image and badges, and the playlist page should come back intact.

All three problems come from state left behind by a view's previous use. Adapters reuse a convertView, but image loads and badge visibility are not fully reset for the new item. In LiveTvOptionItemsAdapter, the exclusive badge is only set inside some type branches. A row that showed "live" for a channel keeps that badge when the new item's type hides nothing, such as an empty or catch-up-only type. The fix there is to hide tvExclusive before the type checks. The same goes for the start time, which I clear when progtime is missing, and the end time and progress, which I clear when progtime or duration is missing.

The image issue needs a way for a test to know when a load has finished. VodCategoryContentItemsAdapter currently hides thumbnailProgressBar after every bind, even while Picasso is still loading, so the bar tells you nothing. I am changing it to hide the bar in the catch block only, since a failed bind starts no load. That makes "pb_thumbnail no longer VISIBLE" a reliable sign that the row's image has arrived. The season and playlist adapters probably need the same treatment. They also need to make sure a late load for an earlier item cannot write into a row that has since been rebound. I still have to check how each one starts its loads.

In BrowseTest I am writing one helper for both adapters. It binds a fresh row to position 1, waits for the bar to go away and keeps that row's bitmap. Then it rebinds the same row to position 0 and straight back to 1. That starts a load for item 0 and leaves it pending while the row now belongs to item 1. A separate fresh row bound to 0 then waits until item 0's image has arrived. At that point the stale load has had its chance to land, so I assert with assertSame that the recycled row still holds item 1's bitmap. Identity rather than equality is intended. Rebinding to 1 should come from the memory cache and give the same Bitmap instance, though that is an inference I should confirm.

The seasons case only reproduces if item 0's image is not already cached. So I build a TvShowSeasonOptionsItemsAdapter myself, from the seasons of SHW2 fetched through TestSession.post and parsed into TvShowSeasonModel with Jackson. No list has loaded those yet. The playlist case has another catch: thumbnail URLs change once the first row is drawn and the image size is saved. So I wait for AppSharedPrefrence.getImageSize(a, "width") to be positive before checking, or a resized URL could arrive midway and spoil the comparison.

For the badge, I grab a row from the Browse Channel list before navigating. After opening the second season I feed that row as convertView to the episode adapter and assert tv_exclusive is GONE. That pins the actual recycling path without depending on the ListView's own reuse decisions.

The new playlist test first creates playlists through the backend. The first, "One", holds aliv001 and aliv002, and two more exist so there are enough pages to swipe through. It opens My Playlist from the drawer, runs the image check, then visits page 1, page 2 and page 1 again. Finally it asserts that page 0 still lists LIV001 and LIV002. Going two pages away probably pushes page 0 past the pager's offscreen limit so its view is destroyed. The first page must then rebuild its list when it is recreated rather than come back empty. I need to confirm how the container adapter and fragment restore their data there.